The album import task handles picture-registration failures by switching on bare numbers (1, 2–5, 7). Nobody can tell which failure each number means without opening the exception class. The branches should read by meaning, and the behaviour and messages should stay exactly as they are.

In ProcessAlbumsImport, when a RegisterPictureException is caught, the code switches on getKindProblem(). Kind 1 publishes the "try connect internet" message. Kinds 2, 3, 4, 5 and 7 publish the download-problem message with " ID: " and the kind number appended. Any other kind falls through and publishes nothing. The literals carry no meaning, and the same switch appears in ProcessPicturesCopy, so I'll update both together.

I'll swap each literal for the named constant on RegisterPictureException: PROBLEM_INTERNET_CONNECTION, PROBLEM_MALFORMED_URL, PROBLEM_ID_MEDIA_SOURCE_NULL, PROBLEM_ID_FLICKR_NULL, PROBLEM_ID_500PX_NULL and PROBLEM_ID_MEDIA_NULL. They have to be compile-time constants to be legal case labels. The main risk is mapping a constant to the wrong number, so I need to check each value against the old literal. Kind 6 and any unknown kinds must stay silent. The message still prints the raw number from getKindProblem(), so users see the same text. A test should cover each kind and check that the published message matches the old output.